The no-op click, long-click and item callbacks for calendar cells check their cell argument for null through CellListComposables, a cell-list UI helper. That is an odd home for a generic argument check. These callbacks should use the standard Kotlin runtime check instead, with unchanged behaviour.

Today ItemNoOp takes a CalendarCellItem and an Int. It reads the int and discards it, then calls CellListComposables.checkNotNullParameter on the cell with the name "<anonymous parameter 0>", and returns Unit.INSTANCE. So its only effect is to throw when the cell is null. Routing that through a cell-list composables class ties a trivial lambda to UI code it has no other reason to touch. ClickNoOp and LongClickNoOp have the same dependency. I am switching the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape. I am not adding a local null check, so the callbacks keep the runtime's standard exception.

The parameter-name strings stay as they are: "<anonymous parameter 0>" here and in LongClickNoOp, "calendarCellItem" in ClickNoOp. The failure messages still need a look. Whether CellListComposables still needs its own checkNotNullParameter after this is worth checking. A test should pin down two things: invoking with a null cell throws, and a non-null cell returns Unit with no other effect.